When product/SKU/content-group (PSC) criteria mix content groups with product and SKU criteria, saving a rule and reopening it can change the order of those criteria within the includes or excludes list. Each side should come back in exactly the order the user entered it, including repeated content groups. A reordered list confuses users and makes the rule appear edited when nothing changed.

I want a regression test in PSCCriteriaTest that runs both sides through the translator. Both includesPSC and excludesPSC get the same five criteria, using the test's criterion helper: a product, a content group listing two groups, a SKU, a second content group, and another product. The input is translated to output values with translateInputValues, those values are reverse-translated into fresh element states, and each side's contextIds are mapped back to display values with the ids helper. The likely failure is that content groups are stored or rebuilt apart from product and SKU ids, for example gathered at the end or grouped together on reverse translation. That would lose their positions among the other criteria. Any fix to the translator has to keep content groups in place; this test pins the expected behaviour so the change can be checked.

Edge cases the test should cover: two content-group criteria on one side, one of them holding several groups ("SummerProducts, ShirtSkus"), content groups in the middle of the list, and both sides at once so includes and excludes don't bleed into each other. The assertion is exact list equality per side, so order and count both matter. Both translate calls should also return null, meaning no validation errors. I pass a copy of the output map into the reverse step so it can't alter the original.